The look, tag and user screens reach the image library and the support library through short, unclear names such as k.a(...).m(), b_2.d, a_2.d(this) and actionBar.c(false). Nobody can tell from reading which toolbar setting each call changes or which bitmap field becomes the transition extra, so these screens are hard to maintain or review. They should call the image loader and support library by their real, readable names, with unchanged behaviour. The look screen should also gain the blurred-background behaviour that other screens share.

Today LookActivity extends BaseActivity. On first creation it postpones the enter transition through android.support.v4.app.a_2.d(this), adds a LookFragment with getSupportFragmentManager().a().a(...).b(), and sets up the toolbar with a run of single-letter ActionBar calls: c(), c(false), a(null), d(false), a(true), b(true), c(drawable) and, on Lollipop and later, a(0.0F). When it starts the look screen from an image view, it reads the view's bitmap details through k.a(imageView).m(), which returns a b_2, and puts that object's d field into EXTRA_BITMAP_INFO, or an empty string if the object is null. TagActivity and UserActivity build the same extra in the same way.

The calls work, but their names say nothing. That ActionBar's c(false) means "don't show the title" while c(R.drawable.ic_arrow_back) sets the up indicator only shows from the argument type. I want to use the real APIs instead: Ion.with(imageView).getBitmapInfo() returning a BitmapInfo whose key field is the extra, ActivityCompat.postponeEnterTransition, beginTransaction().add(...).commit(), and show, setDisplayShowTitleEnabled, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setElevation. The order of calls and the toolbar flag values stay the same, so the screen should look the same. I match each short name by overload and argument type, not by its letter. The same letter stands for different methods depending on the arguments, so a careful mapping matters more than speed.

I am also moving LookActivity onto BlurrableActivity so it gets the shared blurred-background behaviour. I still need to check that BlurrableActivity keeps what BaseActivity gives here, such as the signed-in check and the toolbar, and that the early return before setContentView still holds. The same import and call renames apply in TagActivity and UserActivity, and they stay on BaseActivity. The Ion imports replace com.b.b.k and com.b.b.a.b_2 everywhere, and I should search the project for any callers still left on the old names.

Edge cases stay as they are. The null BitmapInfo still falls back to "". The extra is set only on the Lollipop path with a non-null ImageView. The fragment is still added only when savedInstanceState is null. A test should check that EXTRA_BITMAP_INFO holds the bitmap key when Ion has one, and "" when it doesn't. It should also check the toolbar state after onCreate: title hidden, home-as-up enabled, the custom up arrow, and elevation 0 on Lollipop and later. Finally, it should check that a recreated activity does not add a second LookFragment.